In the energy-consumption list, rows whose state is not -10, 20, 40 or 50 sometimes show a coloured corner triangle that belongs to another row. These rows should show no corner image, so each row reflects only its own state.

The adapter binds each NengHaoListBean.DataBean into a row. It sets the state text and plate number, then switches on getState() to pick a corner image for fra_right. States -10, 20, 40 and 50 each set a mipmap triangle. Any other state has no branch, so fra_right keeps whatever background it already had. In a list, row views are probably reused. A row once bound to, say, state 50 keeps the red triangle when it is later bound to an item with some other state. The comment above the switch even says this is what happens.

The fix is to add a default branch that calls setBackgroundResource(0), which clears the background. I also update the comment to match. I could instead clear the background before the switch, but a default branch keeps each state's outcome in one place. A test should bind a state-50 item and then an unlisted state to the same view, and check that the background is gone.